The dossier list fragment uses several names that hide what they hold. The two argument-key constants read as generic placeholders ("param 1", "param 2") even though one carries the screen title and the other the dossier type. The field that keeps the chosen dossier is misspelled, and the navigation options value has a meaningless numbered name. Anyone reading the code has to trace values back to learn what each name means. I want these renamed so each says what it holds, with no change in behaviour. Saved argument keys and navigation must work exactly as before.

Right now the fragment's companion `newInstance` writes the title under `ARG_PARAM1` and the dossier type under `ARG_PARAM2`, and `onCreate` reads them back with the same constants. `settingDialog` stores `mList[position]` into the lateinit `dossierSeleted`. `navigate` builds a `navOptions` value named `options2` with `launchSingleTop = true`, then passes the stored dossier under "param_dossier" to `R.id.scanFragment`. The code works. The problem is that the names say nothing: two constants are numbered, one field is misspelled, and one local has a stray numeral.

I'll rename only the identifiers and leave every string value alone. The constants become `ARG_TITLE` and `ARG_DOSSIER_TYPE`, but they still map to "param_title" and "param_type". Those strings are the real keys in the saved Bundle, so changing them would alter what goes into arguments and could affect anything that reads those keys. The comment above the constants says the keys are shared by `newInstance` and `onCreate` and must match in both. Renaming the constant everywhere keeps that true automatically, which is safer than editing the literals. The "param_dossier" key and the `R.id.scanFragment` destination also stay as they are, since the receiving fragment probably reads that key. I'm leaving the `GloabalAdapterClickListener` spelling alone too. It is an interface name defined elsewhere, and renaming it would spread beyond this file.

The constants are private to the file. The field and the local are private or local as well, so every use should be inside this class. I still need to search the project to be sure nothing else refers to `dossierSeleted` through reflection or a layout binding. I should also check that no other file declares keys under the old constant names and expects them to line up. The lateinit edge case doesn't change. `navigate` still depends on `settingDialog` having run first, as the existing comment explains.

Since nothing should change at runtime, a test should pin down the round trip. Build the fragment with `newInstance(title, type, qrCode, filter)` and check that its arguments contain "param_title" and "param_type" with the given values. Then check that after `onCreate` the fragment exposes the same title and type. A navigation check should confirm that the scan destination still receives the selected dossier under "param_dossier" and uses single-top launch.